Several callback classes have numbered, meaningless names like MediaDownloadCallback2, SendCodeCallback2 and UserLoginResultCallbackSecond. From these names a reader can't tell what each one handles. They should get names that describe their role, so the login, bind and shared-book flows are easier to follow and maintain.

In HottestShareCallback, a successful share response with a non-empty shares list passes the first share's mediaId to mediaService.loadMedia, using a MediaDownloadCallback2 as the listener. That class's own doc comment says it opens the shared book for the fetched media using the stored knowledge base version, but the "2" suffix tells nothing about that. It also suggests there is some other download callback it should be compared with. I rename the class to SharedBookMediaCallback, after what it does. Adding a comment while keeping the old name would still leave every call site unclear.

This is a pure rename with no change in behaviour. The empty-list toast and the dialog-closing path stay the same. The other references have to follow: BookDownloadListener's parent field and constructor parameter, and the class declaration itself. The same cleanup renames SendCodeCallback2 in BindMobileActivity and UserLoginResultCallbackSecond in UserLoginActivity. I still need to search for any leftover uses of the old names. A compile plus the existing flows is enough to check it; no new test is needed beyond making sure it builds.